The generic report-parameter class used for request ids, descriptions, thrown exceptions and similar values has a name that says nothing about what it carries, so call sites in the reporters are hard to read. Rename it so its role is clear, and update every reporter that uses it without changing what gets reported.

This reporter builds its parameters from that class in two places. For a backend error it wraps the request id under code 18 and the description under code 16, replacing null with an empty string, and puts the error itself in an ExtraParam with code 23. For a failed result it wraps the exception from Results.exceptionOrNull using the single-argument constructor. I am doing a rename only. I keep each constructor call and argument the same and change the import and the type name. I do not add a new class next to the old one, because then there would be two near-identical types.

The class is also used by the error, URI, URL, session and announcing reporters. Those call it with throwables, ints, strings with codes, and a code plus a boolean, so every one of them has to move to the new name at the same time. Some of those call sites probably need argument changes too, such as the announcing message and the session long, and I need to check them one by one. A test should check that a backend error still reports the request id, the error and the description under the same codes, that null becomes an empty string, and that a failed result still reports its exception.